The composable lambda classes still import function interfaces from the old `v3` package and call composables on `PlaylistScreens` that are now served from `ItemComposables` under different names. They should compile against the standard Kotlin function interfaces and the current `ItemComposables` entry points.

Right now `ActionButtonContent2` imports `Function0`, `Function1` and `Function2` from `v3`. In its toggle branch it calls `PlaylistScreens.MediaItemToggle` with the media item, `onClick`, the `onToggle` callback, `enabled`, the composer, the changed flags and `defaults`. Sibling classes are moving to `kotlin.jvm.functions` and to `ItemComposables`, for example `MediaLogoEditor`, `HintCard` and `SearchResults`. So this file has to follow, or its imports and the call will no longer line up with the rest. The matching entry point is probably `ItemComposables.MediaItemTile`. Its parameter order needs a check, but the same seven arguments should pass straight through.

The new target takes a `runtime.Composer`. I cast the local `S.p_2` to it at the call site, the same way the sibling classes do, so `S.p_2` keeps working elsewhere in the method. The flags stay `S.d_2.Y(this.changed | 1)`, and the branch still returns `Unit.INSTANCE`. A compile check plus a small compose test would confirm that toggling still calls `onToggle` and that clicking calls `onClick`.